On the account-binding settings screen, unbinding a QQ, WeChat or Sina account clears the local third-party authorization right away, even when the server-side unbind request has not succeeded. After an unbind completes, the screen also goes on to run the normal binding check for whichever platform was last picked. When authorization is cancelled or fails, the pending unbind intent is left over and can affect the next action. When a server bind request fails, the user gets no feedback. The screen should keep local state in line with the server and report bind failures.

In the handler for MSG_AUTH_COMPLETE, when bl is "unqq", "unweixin" or "unsina", I call Unbind for that platform and then straight away call qqUnBind, weixinUnbind or sinaUnBind. That removes the local platform authorization before the server answers. If the request fails, the app thinks the account is unbound while the server still has it bound. After that, the same handler falls through to the num checks and calls IsCheck. So an unbind can be followed by a bind attempt for whatever num still holds.

I'm moving each local unbind call into Unbind's success branch, next to the Config.set...Bangding and ...BangdingName resets for the matching flag. That way the local authorization is only dropped once the server confirms. I could have kept the calls in the handler and undone them on failure, but re-authorizing a platform after the fact is clumsy. Hooking into the success path the code already has is simpler. In the completion handler, I chain the num checks behind a test on bl: if bl is non-empty, this completion was for an unbind, so I reset bl to "" and skip IsCheck. The existing unbind checks compare strings with ==. That works for literals assigned in the same class, so I'm leaving it alone, but the new guard uses equals.

The cancel and error cases must also reset bl to "". Otherwise a stale unbind intent would eat the next successful authorization and send it down the unbind path. Both bind request failure callbacks are currently empty, and I want each to show a "账号绑定失败" toast. In the first one I also clear num, so a leftover platform choice doesn't trigger a check later. I still need to look at where bl is set, probably in the click handlers, to make sure every unbind path sets it before authorizing.

A test should check several things. A failed Unbind response keeps the platform authorized and keeps the saved binding name. A successful unbind does not call IsCheck. Cancelling authorization after choosing unbind leaves bl empty, so the next authorization takes the bind path. A failed bind shows the toast.